The exam details screen, like the exam list, course screens and order list, decides what to show by comparing raw integers such as 1, 2, 3, 4 for exam status and 0 for the time-limit flag. Nothing in those lines says what each number means, and the same meanings are repeated across several screens, so one meaning can drift out of step between them. These checks should read by meaning rather than by bare number. Every screen must keep behaving exactly as it does now: the same visible layouts, labels, colours and status images.

Right now StudyExamsDetailsAct branches on examsDetailsData.getExamStatus() against literal ints. Status 1 (or no data at all) means the exam can still be taken. In that case the questions are loaded when there is data, tvScores is hidden and layout1 is shown. Any other status shows a score line coloured per status: 2 is blue "阅卷中", 3 is green with the score and "及格", and 4 is red with the score and "不及格". tvTime checks getIsTimeLimit() == 0 to print "不限时长"; otherwise it prints the test period in minutes. The status also indexes EXAM_STATUS_IMAGE_ARRAY as status minus one, which assumes statuses start at 1 and stay contiguous.

I want to replace each literal with a named constant in the shared Constant class, next to EXAM_STATUS_IMAGE_ARRAY. The names would be EXAM_STATUS_WAIT_TEST, EXAM_STATUS_MARKING, EXAM_STATUS_PASSED, EXAM_STATUS_FAILED and EXAM_ISTIMELIMIT_FALSE. A Java enum is the obvious alternative, but the values arrive as ints from the beans and are used as switch labels. Compile-time int constants work directly in case labels and need no conversion layer, so that is the smaller step. Each constant must be a static final int initialised with a literal so that the switch still compiles. I am leaving the image-array indexing as status minus one. Its correctness still depends on the numeric values, so the constants must keep exactly 1 through 4.

The other screens need the same treatment. The exam list adapter uses status 1, make-up exam type 2, and the time-limit 0. ExamsListFra uses a separate tab input status, starting at 1 and blocking clicks on tab 3, which needs its own constants so it is not confused with the record status. The lesson-type checks (1 video, 2 PDF) need the same treatment, and OrderListAdapter's status 18 should come from BaseConstant. The remaining bare statusInt 4 and 5 checks in the exam list adapter probably deserve a look too. A test should pin down the values themselves: each constant equals its former literal. For each status and for time-limit 0 versus nonzero, the test should also check the rendered text, colour and visibility.